The popup windows bind their views with explicit casts on every `contentView.findViewById(...)` result, for example `(ImageView)` and `(FrameLayout)`. These casts are redundant and clutter the code, and the IDE probably flags them. Remove them across the popups without changing behaviour.

In `ChoiseTreePopupWindow.initViews`, `gameIcon`, `goodsIcon`, `pointIcon` and `bannerContainer` each get a cast on the `findViewById` result. `bannerContainer` also has odd spacing, `=(FrameLayout)`. On a recent compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes the casts noise, probably flagged as redundant casts. I am dropping them rather than switching to view binding, because the goal is only the tidy-up and the fields keep their declared types. Each field's declared type decides what gets inferred, so a wrong field type would still fail at runtime, just as a wrong cast does now. I am also fixing the spacing. I still need to confirm the compile SDK is new enough for the generic signature.

The same pattern runs through `HomeRulePopupWindow`, `HomeFactoryPopupWindow`, `SweepsNoPrizePopupWindow`, `SweepstakePopupWindow`, `HomeRewardPopupWindow`, `SharePopupWindow`, `NewTaskPopupWindow` and probably more, so I am cleaning them all together. The `CSJNativeExpressAd` construction, with the activity parameter or `hostActivity`, stays as it is. This is not really a behaviour change to test. A clean build plus opening each popup once covers it.